The work-orders tests cover searching the supply list by text, but nothing exercises the "Filtrar por dirección" option in the list header. That option lets a technician tick an address field and pick "Ascendente" or "Descendente" under "Ordenar por", and the list should then be sorted accordingly. If this sorting regresses, field staff get routes in the wrong order without anyone noticing. I want an automated test that drives the real header menu and dialog, applies both orders, and checks that the supply list comes out sorted by neighbourhood in the chosen direction each time.

The existing test class opens the supply list through openSupplyList, reads the visible NICs with nics(list), and checks the search box. Sorting by address is reached another way. The first child of the layoutHeaderFilter view group opens a bottom menu fragment tagged "DIALOG_BOTTOM_MENU". In that menu, a row labelled "Filtrar por dirección" opens an AlertDialog. The dialog has a checkable list of fields and a spinner_order_by spinner. I want to drive exactly that path, the way a user would, rather than call the sorting code directly, because the wiring between menu, dialog and adapter is where this is likely to break.

I will write a helper that takes the activity, an order label and an optional index to check. Finding the menu row is awkward. I only know its text, and the TextView itself is probably not the clickable element. So I walk the fragment's view tree with a small recursive views() function, find the TextView with that text, and climb parents until I reach a clickable view before clicking it. The dialog is not tied to a fragment tag, so I fetch it with ShadowDialog.getLatestDialog(). I check the field with listView.performItemClick. I pick the spinner entry by matching its item text, not a hard-coded position, so the test survives reordering of the adapter. Then I press the positive button. The header click, the menu-row click and the positive button are each followed by idle() so that posted work settles.

The check index is optional, and that is deliberate. The second call assumes the dialog remembers the previously checked field, here index 1. If a second performItemClick toggled that row, it would probably uncheck it. So the second call only changes the order. If the dialog does not remember the selection, this test should fail and expose that.

The test pins down concrete sequences from the test data. "Ascendente" must give 2001002, 2001001, 2001003, and "Descendente" must give the exact reverse. Asserting both directions in one test shows that the order actually changes, not just that some stable order appears. This needs the imports for ViewGroup, Spinner, AlertDialog, DialogFragment and ShadowDialog. Whether index 1 really means the neighbourhood field still needs a look against the dialog's item list.